Some screens and services now need three facts: the profile the live-TV state is reported for, whether the signed-in user buys through the marketplace, and the subtitle shown under the user's name in settings. The preferences class has no accessors for these, so each caller would read the raw storage itself and could disagree with the others. Each fact should be available from one place.

The preferences class already keeps the selected player slot behind loadPlayer, reads stored flags through getBoolean (which returns false when the key is missing), and exposes the stored user through getUserData. The new callers need facts that are built from those pieces. What is missing is named static accessors that put each meaning in one spot. I will add three. getProfileId returns loadPlayer, because the player slot is what gets sent as the player id. isMarketPlaceUser reads "MARKETPLACE_USER" through getBoolean, so it is false until the flag is stored. getProfileSubtitle returns the stored user's email.

I keep these as thin wrappers over the existing helpers instead of new storage, so nothing is duplicated and their meaning cannot drift from it. One edge case needs checking: getUserData may return null, or return a user without an email, before anyone signs in. If so, the subtitle accessor would throw or show an empty line. Tests should confirm three things: the profile id equals the saved player, the marketplace flag defaults to false and then follows the stored value, and the subtitle returns the stored email.